The helper that turns a list of names into binders at a location returns the wrong kind of thing. Its name says variable binders, but it yields a list of ordinary variable patterns. Code that builds primitive pattern matches needs a real VarBinders sequence: one binder per name, in the given order, every part placed at the given location. With the current result, callers cannot drop it into a primitive pattern, and anything that compiles case expressions down to primitive matches cannot use it. The declared result type must match the new value too.

Today `PconvStringsToVarBinders.invoke` demands the list of strings and copies it into an ArrayList. It then walks that list from the last index back to the first. For each name it builds a `PvarPattern` around a `PnameIdLower` holding a hand-made `TIdLower_t` token, and conses it onto a `ConsCell` that starts as nil. The result is a `[Pattern]` in the original order, and the factory's `getType` reports `[String] -> Location -> [patternmatching:Pattern]`. That contradicts the function's name and the primitive-pattern code it is meant to feed, since a primitive pattern's children are bound by a VarBinders node, not by a list of patterns.

I will keep the backward loop, because it is what keeps the binders in the order of the names. What changes is what it builds. The accumulator starts as `PnilVarBinder(l)`. Each name becomes a `PvarVarBinder` whose name comes from `Pname.invoke(originCtx, name, l)`, and that is wrapped with the rest in `PconsVarBinder`, using a comma token at the same location. I prefer calling the core `name` function to building an IdLower token by hand. It is the general way to make a Name from a string, and it probably also copes with generated names that would not lex as a lower-case identifier.

The return type of `invoke`, the `NodeFactory` type parameter, the factory's `invoke` and the `AppTypeRep` in `getType` all have to move to `NVarBinders` and `primitivepattern:VarBinders` together. The declared type and the runtime value must agree, or reflective and typed callers will break. I will also update the class comment so it describes binders, not patterns.

For edge cases: an empty name list now gives a bare `nilVarBinder` at the location instead of an empty list. A single name gives one cons around nil. Every node, including the comma token's location, uses the same `l`. Nothing else in the result depends on the names. Any caller that treated the result as a list, for example by mapping over it or splicing it into a constructor pattern, still needs a look and must change to use it as VarBinders. I expect the case compilation in patternmatching and the implicit-monads case compilation to be the main users. Reusing `bindVariable` from `PcompilePatternGroups` there means it has to stop being private.

A test should check three things. First, that the result for `["a","b","c"]` is a cons chain of var binders naming a, b and c in that order, ending in nil. Second, that the empty list gives just nil. Third, that the factory's reported type is a two-argument function from `[String]` and Location to VarBinders. It should also check that a primitive match built from these binders binds each child to the expected name.